Many activities show the hourglass loading spinner under the bare dialog id 222. These include the my-app list, login, join, profile, purchase, board, intro and club screens. Each one repeats that magic number in showDialog, dismissDialog and its onCreateDialog switch. The id should be defined once in a shared place and referenced everywhere. That way it can't drift between call sites, and readers can tell what the number means.

In ActMyApp both list fetches post showDialog(222) to mHandler before the request and post dismissDialog(222) along with plv.onRefreshComplete() afterward. onCreateDialog builds the CustomHourGlass dialog with a ProgressBar under case 222. The other activities repeat the same literal. Nothing ties these numbers together, so a typo in one call would make dismissDialog refer to an id that was never shown, and the code alone doesn't say what 222 is. The project already has a Common class that the login code uses for PakageName. I'll add a DIALOG_SANDGLASS_ID there and keep its value at 222 so behaviour doesn't change. It has to be a compile-time constant, static final int, because it is used as a switch case label. An enum or a resource id would not work directly in those switches.

Every showDialog, dismissDialog and case label in each affected activity has to switch over together. A missed one still compiles but leaves an inconsistent mix. Some existing comments still say "Id 222" or "Dialog 222". They stay accurate while the value is unchanged, but they probably deserve updating. A check should confirm the spinner still appears and dismisses on the ActMyApp refresh paths and that back still cancels it.